In EventHeaderView, the header's score logic keeps the home participant's id in a variable called `homeParticipantId`. The away participant's id is kept in one called only `participantId`. The loose name makes the away-score lookups easy to misread or mix up with the home side. This matters because the same comparison is repeated in several branches. The away variable should carry a name that matches its home counterpart. Behaviour must stay exactly the same.

Today the view loops over `event.newOdds.participants`. When a participant's `teamId` equals `event.odds.firstTeamId`, its id goes into `homeParticipantId`. When it equals `event.odds.secondTeamId`, the id goes into `participantId`. Both start at 0L. The comment above them says they stay 0 when nothing matches, and that the last match wins if several do. Later, in at least three separate branches, the code walks `event.newOdds.scores`. A score whose `participantId` equals `homeParticipantId` sets `homeScore`, and one matching the bare `participantId` sets `awayScore`. The bare local name sits right next to the score field `scores[i].participantId`, which is also called `participantId`. So the away check reads as if it compared a field with itself, and that invites a wrong edit.

I'm renaming the local to `awayParticipantId`, so it pairs with `homeParticipantId` and stands apart from the score field. I'm not merging the repeated score loops into a helper. That would be a bigger refactor, and it is outside the scope of a pure rename. Nothing about the logic changes. It keeps the 0L default, the last-match-wins rule and the equality checks. Every use inside this function has to be updated: the declaration, the assignment in the participant loop, and each away-score comparison. The variable is local, so callers elsewhere probably aren't affected, but it is still worth a search for any other reference. A test, if one exists, should check that home and away scores still come out right for matching participants and stay at their defaults when no participant matches.